The email submission screen works, but its code is hard to read and search because of misspellings. The field for the "nature category" label is spelled "fregment" while every neighbouring view field uses "fragment". The email address value is carried through the submit path under the garbled name "mamil". The open/closed flag also goes through a needless boxing conversion before it is sent. Please clean up these names and that conversion so the code reads consistently. Nothing should change for users: same labels, same validation messages, same request data.

Right now the fragment binds the view with id fragment_email_tv_kind to a field named fregmentEmailTvKind. It sets that label to "性质分类：咨询" in the view setup, and then to one of five category strings in the type switch, which also sets mstate from 1 to 5. On submit, the contents of fragmentEmailTvEmail go into a local named mamil. That local is checked against "" and "null", and then passed as the third argument to submitEmail. submitEmail uses the same name for its parameter and forwards it to RequestManager.submitEmail. The open flag goes through Integer.valueOf(open) before being stored in the int isopen.

None of this is a bug in behaviour. The problem is readability. fregmentEmailTvKind is the only view field that breaks the fragment prefix pattern, so searching for "fragmentEmail" misses it. mamil hides the fact that the value is the email address. Integer.valueOf on the open counter suggests a string or object is being parsed, which is misleading. The comment on open says it starts at 0 and toggles between 0 and 1, so it is probably a plain int. If so, valueOf only boxes it, and the assignment to isopen unboxes it straight back.

I'm going with a rename, not adding a helper or changing how the request is built. A rename is the smallest change that fixes the readability. I'll rename the field to fragmentEmailTvKind at every use: the view setup and all five switch branches. I'll rename mamil to email in both the local and the submitEmail parameter. I'll replace the conversion with a direct assignment, int isopen = open. I still need to confirm open's declared type before relying on that. A direct assignment compiles for an int and gives the same value. If open were a String, the assignment would not compile and I would have to rethink it.

The field rename reaches beyond this file. The companion view-binding class assigns target.fregmentEmailTvKind through findRequiredViewAsType and nulls it again in unbind. Both of those places have to use the new name. Otherwise the binding class will not compile against the fragment. The descriptive string passed to findRequiredViewAsType, "field 'fregmentEmailTvKind'", should change as well, so that an error about a missing view names the real field. The @BindView annotation and the resource id stay the same, so no layout change is needed. I should also check whether anything else in the project refers to fregmentEmailTvKind, though it is probably only these two classes.

A few things stay exactly as they are. The validation order and the toast texts do not change. The email check still rejects "" and the literal string "null". Title and content are still left unchecked, as the existing comment says. The argument order to RequestManager.submitEmail is unchanged, with email third, so the server receives the same fields.

Since the goal is no change in behaviour, a test should pin that down. On first display, the kind label should read "性质分类：咨询" and mstate should be 1. Choosing each of the five types should give the matching label and a state from 1 to 5. On submit with all fields filled, RequestManager.submitEmail should receive the email field's text in the third position, and isopen should be 0 or 1 to match the open row's toggle state. Leaving the email blank, or entering "null", should still show "请填写邮箱地址". The binding class should also still find the kind label without an error.